The screen navigation callbacks are typed against a class called `LanguageSettings` instead of the app's navigation controller. Several unrelated `LanguageSettings` classes in different packages get cast into one another just to build these callbacks. That makes the code hard to follow and risks cast failures at runtime when the back, FAQ, language-selection, translation or settings actions fire. The callbacks and the screens that create them should hold and use the real navigation host controller directly. Every existing route and back action should behave exactly as it does today.

`ScreenNavigation` is a `Function0` that keeps a `kind` and a `navigator`. Its `invoke` switches on `kind`. Kind 0 calls `popBackStack()`. The other kinds build a route and pass it to the static `LanguageSettings.navigate(navigator, route, null, 6)`. The routes are "faq_screen", "success_screen", "select_language_screen/<arg>", "faq_info_screen/<arg>" and "text_translation_screen/<arg>". The default branch goes to "settings_screen". For the built routes the code runs `Intrinsics.checkNotNullExpressionValue(route, "toString(...)")` before navigating.

The trouble is the type of `navigator`. It is `nav.LanguageSettings`, a name that says nothing about navigation. The callers each carry their own `LanguageSettings`. `ScreenScaffold` imports `settings.LanguageSettings`, `SettingsScreenLambda` uses `model.LanguageSettings`, and `NavGraphSetup` uses `navgraph.LanguageSettings`. Each of them casts to `nav.LanguageSettings` when it constructs `ScreenNavigation`. `NavGraphSetup` and `SettingsScreenLambda` also cast the same field to `G1.NavHostController` for `ScreenContentLambda`. So one object is treated as at least two different types, and the plain reading is that it is really the navigation host controller. Why the wrapper names exist is unclear to me. What is clear is that the casts make the wiring fragile.

I will type `navigator` and the constructor parameter as `androidx.navigation.NavHostController`. Each navigation call becomes `NavHostController.navigate$default(navigator, route, null, 6)`, keeping the same argument shape. Passing null plus the mask 6 probably means the trailing options fall back to their defaults, as before, so behaviour should not move. I still need to confirm that this static entry point resolves on `NavHostController` with that signature. One alternative is to pick a single `LanguageSettings` and unify the callers on it. I reject that because it keeps a misleading name and still needs the cast to `NavHostController` elsewhere. Using the controller type everywhere removes the casts entirely.

Every route string, argument concatenation, null check and the `popBackStack` branch stay as they are. Only the receiver type changes. The Compose `remember` blocks in the callers key on `composer.changedInstance(navController)`. They keep working because the instance is the same object, now just declared with its real type. Kinds 5 and 7 to 13 concatenate an `argument` value into the route, and I am not changing how that value is obtained.

Other files change in step. In `ScreenScaffold`, the field, the constructor and the two `new ScreenNavigation(..., 5)` and `(..., 6)` calls move to `NavHostController`. `SettingsScreenLambda` gets the same treatment: its `settings` field, its constructor, the `ScreenNavigation(..., 7)` call site and the `ScreenContentLambda` cast. In `NavGraphSetup`, the controller type changes, the scope becomes `NavGraphBuilder`, and route registration goes through `NavGraphBuilderKt.composable$default`. Its argument imports switch to `NavArgument`, `NavType` and `NamedNavArgument`. Any remaining place that constructs `ScreenNavigation` or `ScreenRouter` with a `LanguageSettings` still needs a look so that nothing is left casting.

A test should build `ScreenNavigation` with a test or mock `NavHostController` for each `kind` and invoke it. For kind 0 it should assert that the back stack is popped. For the fixed-route kinds, 1, 2 and 6, it should assert navigation to exactly "faq_screen", "success_screen" or "faq_screen". Kinds 3 and 4 should assert "select_language_screen/3" and "select_language_screen/4". The argument-based kinds should check the right route prefix, and any unlisted kind should land on "settings_screen". A composition-level check should also confirm that the screens can create these callbacks and fire them without cast errors.